The register-flow callbacks are tied to different owners. Some hold the generic ecommerce view model and others a separate presenter, and they import the register callback interface from scattered packages. I want one register view model and one callback interface shared across the flow, so the register screen wires a single listener.

Right now ImportedCustomerCheckCallback holds an EcommerceViewModel14 as its presenter and imports RegisterCallback from app.listener.callback. It reads presenter.listener and reports one notification branch through onRegisterNotified. Its siblings are inconsistent. PreloadRegisterCallback also takes EcommerceViewModel14, but imports RegisterCallback from a different package. ValidateRegisterCallback takes a ValidateRegisterPresenter and reads its view field. So the register screen can't attach to one object and have all three callbacks reach it.

I'm pointing all three at a single ValidateRegisterViewModel. It exposes a listener field typed as RegisterCallback from app.ecommerce.callback, and RegisterFragment sets it through setView. That means this file changes its import and its field and constructor type, and the notify call becomes onNotified to match the interface method name in the consolidated RegisterCallback. The reads of presenter.listener keep working because the new view model keeps that field name.

Other code still needs a look. Any code that constructs these callbacks with the old view model, and any implementer of the old onRegisterNotified, have to move over. A test should check that the notification branch delivers the response message through onNotified on the attached listener. It should also check that nothing is called, and nothing fails, when listener is null.